In DeviceComparator.compare, both cast devices are named `address` and `address2`. That reads as if they were address strings and makes the sort order hard to follow. Give them names that show which side of the comparison each is, with no change to ordering behaviour.

Right now compare casts lhs and rhs to DeviceInfo and stores them as `address` and `address2`. When the RSSI values are equal, it compares getAddress() strings. Otherwise it returns `address2.getRssi() - address.getRssi()`, which gives descending RSSI order. The names hide which argument is which, and the extra parentheses around `(address)` add noise. I'll rename them to `left` and `right` to match lhs/rhs and drop the redundant parentheses. I'll keep the subtraction order exactly as it is, right minus left, so the descending-signal ordering stays the same. The address tie-break stays ascending.

I'm not switching to Integer.compare or generics. That would go beyond a naming cleanup, and the raw Comparator signature probably has callers I'd need to check first. A test should fix the current behaviour: the stronger signal sorts first, and equal RSSI falls back to address order.